The profile edit view models (phone, email, identity number) still cast their account state values to concrete types such as ReadAccountSuccess or Account before reading fields. That leaves unneeded casts and imports. Remove the casts so the code reads fields directly.

In EditPhoneViewModel, readAccountPhone casts accountState.value to ReadAccountSuccess? before reading phone. readAccountId casts accountRepo.badgeState.value to Account? before reading accountId. The identity and email view models do the same kind of thing: the identity one uses a nullable hard cast, and the email one uses a safe `as?` cast. Since I am now reading the fields straight off the flow values with `?.`, those state flows probably already expose the concrete types, so the casts only add noise. I can drop them and the now-unused Account and ReadAccountSuccess imports. I should confirm the flow types compile that way, not assume it.

Null behaviour stays the same. With no account loaded, readAccountPhone still returns null, so any non-empty input counts as a changed phone. isIdentityChanged still returns false, and the logged identity number falls back to "". One difference: in the email view model, `as?` would have turned a wrong type into null instead of a ClassCastException. With a typed flow that case can't arise. Tests should check the null-account paths still behave as before.